The course point list adapter doesn't build. It still calls `getIconName()` on items and `holder.e()` for the row position. Neither fits the current model or RecyclerView API. Rows should show each point's icon and report the holder's current adapter position on click.

In `bindItem`, the icon is loaded through `IconResources.loadBitmap` with `getItem().getIconName()`. The row click listener reads `holder.e()` at click time. That name is unclear and isn't a RecyclerView method I can rely on. The item model now exposes the icon as `getIconFile()`, so the icon call no longer compiles. The position read needs to be the standard `getAdapterPosition()`. I'll switch both calls and leave the rest alone. The click still reads the position at click time rather than capturing the bind-time `position`, which keeps it correct after drags. The `clickable` and `listener` checks stay as they are.

The same rename appears in the other adapters, and the editor's drag and swipe callbacks move to `onSwiped`, `onMove`, and the `notifyItem*` calls. The whole project should therefore compile together. A test should check that after a row is moved, clicking it passes its new adapter position to `onCourseClick`, and that the icon comes from the item's icon file.